When a task's details open, the first part is marked as selected so the user can order right away. However, the screen does not behave as if that part had been picked: the price line still shows the task's own buy price. Opening the details should look and act exactly as if the user had tapped the first part.

Right now, when the task details load and contentViewModels has entries, the code does several things. It refreshes detailsAdapter, sets select on the first entry, assigns it straight to detailsContent and refreshes partAdapter. Only after that does it write "￥" plus task.getBuy_price() into tv_details_price and set its colour and size. So the selection exists only in the flag and the field. Whatever onPartSelect does when a user picks a part never runs for the default part, and that probably includes storing detailsContent and updating the price display. I'd rather route the default through onPartSelect than copy its effects here, so the two paths can't drift apart.

Order matters. If onPartSelect touches tv_details_price, the task-price assignment that follows would overwrite it. So I'll move the selection block after the price, colour and size setup and call onPartSelect with the first entry instead of assigning detailsContent by hand. I still need to check that onPartSelect doesn't rely on state that isn't ready at this point. The empty-list branch keeps its current behaviour.

A test should open a task that has parts and check that the price shown and what toOrder submits match what a manual tap on the first part produces.